Several things go wrong in the player when a cast is opened directly by its broadcast id. A signed-in user's session is not picked up when the player opens, so chat messages and abuse reports do not carry the user's nickname or id. A favourite PD's cast opens with no favourite mark and no viewer count, so it cannot be toggled from the player. An LTE-broadcast channel shows no title or PD. Touching an LTE row in the cast list does not switch to that channel. Each of these should behave as it does for a cast opened from the list.

When the player is opened by broadcast id, `OpenIntent` either builds a cast from a link or calls `OpenBroadcast(broadcastId)`. For the "embms" type it takes a separate path. It fills `m_CastItem` with only the broadcast and program ids, marks it as an Embms stream and calls `StartService` on the `eMBMSManager`. It never looks up the broadcast, so the info area has no title or PD. That path also starts a service without stopping an earlier one. The Qualcomm manager hears one start until a stop, so a second channel chosen from the list probably never plays. I want a single `OpenEmbms(item, serviceId)` that stops a started service first, then starts the new one. The intent path and a touched LTE row can both call it.

For the title and PD, I reuse the existing `OpenBroadcast` lookup, which runs `Get_broadcast_streams` and `get_broadcast` off the UI thread. I could have the LTE path fetch the broadcast itself. Passing the Embms item into `OpenBroadcast` is simpler, and it changes four things there. The LTE item keeps its own MPD and takes only the title, PD id and nickname from the looked-up cast. `OpenCast` must not be called, or the player would leave the channel for the ordinary stream. A missing link must not raise the "no valid channel" alert, because the channel plays from the middleware anyway. The lookup can also finish after the user has moved on, so the info area and media control refresh only when the item is still `m_CastItem` and is playing.

The favourite mark and viewer count are missing because the directly opened cast carries neither. The cast list entries for the same broadcast do carry them. When a list arrives, and again when a cast is set as open, I copy `curViewCnt` and `favor` from the matching entry onto the open item, skipping the open item itself. I then push them to the info area and send the favourite state to the control bar through the server. That needs a new interface command id, since the control bar has no other way to learn the state. Each list tab refresh re-applies the values, so a toggle the server has taken should stay in place.

For the login gap, `onCreate` should read the login info before opening the intent when `IsLogin()` is true. I expect this alone fixes the chat nickname and the reporter's `svc_id` on the complaint. It still needs a look to confirm nothing else fills those in later.

The edge cases are these. A service may be started while an earlier one is still running. The lookup may land after a channel switch. A broadcast may have no stream link. The open item may be absent from the list, in which case its own values are kept.

The tests should pin down each fix. The complaint must carry `svc_id` "me". The chat join line must read "내 팟님이 입장하셨습니다.". The user's own message must appear under "2 내 팟" after the write button opens the input. For pd_b's cast, the check must be described "설정됨 즐겨찾기", the count must read "2200" and `button_menu_favorite_on` must be visible. Clicking the check takes it off and puts it back, and `favoritePds` must follow each click. Touching a row should be a real down and up touch on the list, not a synthetic item click, so the list's own touch handling is exercised. A normal row must open rprgmid 23 with PD "pd_c PD". An LTE row must switch to the TAL K channel's MPD for the MSP server, and to "/mpd/2.mpd" for Qualcomm, while the old coverage and stall endings still hold.